Calls to the clinician portal API go out carrying the signed-in patient's auth token, because they share one HTTP client with the patient-facing APIs. The clinician portal needs its own client that authenticates with the clinician session's token. Patient traffic, such as diagnostic logs, battery optimization and account, must keep its current client and token. Otherwise clinician requests are sent as the patient, which is wrong for both users.

At present, clinicianApiProvider is a RetrofitServiceFactory (case 0) built on the shared okHttpClientProvider. That client is assembled from the logging, auth-token, language-header and mock-demo-asset interceptors. So whatever the authTokenInterceptorProvider attaches, which is the patient's token, also goes on every clinician portal request. The diagnostic-logs, battery-optimization and account services are built from the same client, and they should keep it unchanged.

I'll give the clinician service its own client from app.di6.HttpClientFactory, case 1, wrapped in DoubleCheck so it is built once for this provider. It keeps the logging and language-header interceptors. In place of the patient auth interceptor, it takes three providers made with app.data.healthtracker.ProviderFactory (indices 21, 22 and 24): one fed by bleSessionStateProvider through a lambda, one by applicationContextProvider and one by exportProvider. I still need to confirm that these are what case 1 expects for reading the clinician session's token.

I'm not adding a second auth interceptor to the shared client, because it would then have to pick which token to send per request. A separate client keeps the two sessions apart. The new client does not get mockDemoAssetInterceptorProvider, so I should check whether clinician calls ever relied on demo-asset mocking.

A test should pin two things. A clinician API request carries the clinician session's token and not the patient's. A patient API such as the account service still sends the patient token over the shared client.